OccationEdit carries its own copies of logic that EditScreen also has. It has its own photo-loading fallback, where the bitmap handed over through EraseImage is used if present and otherwise the file at CommonMethods' currentPath is decoded. It also builds stickers itself, with their delete, bring-to-front and select handling, and it unpacks the text screen's result into a text bitmap. Each of these is duplicated in EditScreen, so a fix in one editor can quietly miss the other. Both editors should share a single implementation of each behaviour, and what users see should not change.

Today OccationEdit repeats EditScreen code in three places. In onCreate it falls back from EraseImage.INSTANCE.bitmap to EditScreen.decodeScaled(currentPath). addStickerBitmap creates a StickerView with an OperationListener. On delete it drops the view from mViews and frameContainer. On bring-to-front it raises the view and then water_mark. On touch it clears the other borders, sets mCurrentView, shows the border and invalidates. It then inserts the view at water_mark's index, adds it to mViews and selects it. onActivityResult for request 111 reads the font, text, color and shadow extras and calls renderText. EditScreen has all three of these, and they are already drifting apart: EditScreen wraps the text step in an instance textBitmap(Intent), and OccationEdit inlines it.

I'll make EditScreen's loadPhoto static and call it from OccationEdit. Its documented behaviour is the same fallback, so the photo shown should not change. textBitmap becomes static and takes the fallback color as a parameter, because it used to read EditScreen's own currentColor. Each editor passes its own currentColor, which is what OccationEdit did inline. For stickers, EditScreen gets a static addSticker helper. It takes the context, container, watermark, view list, bitmap and a small callback. The parts that really differ per activity are reoveStickerBorders and assigning mCurrentView, and those stay in the callback, so the helper doesn't need a reference to either activity type. The border-showing, invalidate, ordering against the watermark and delete handling move into the helper unchanged.

The edge case I'm watching is z-order. A new sticker must still go at the watermark's index, and bring-to-front must still put the watermark back on top. Delete must still remove the view from both the list and the container. A test should add two stickers in each editor and check that the second is selected with its border shown. It should also check that the watermark stays topmost after bring-to-front, and that when no color extra comes back the text falls back to that editor's currentColor.